When the server reports that the login has expired, the app is supposed to log the user out: clear the stored user, finish the open screens, unregister the push alias and stop push. Today that path reads the user only after it has been cleared, so it can crash instead of returning the user to login. Session expiry should end cleanly in a logged-out state.

In BaseObserver, when response.message equals "登录失效,请重新登录", the handler calls AppHelper.getInstance().clearUser with the current activity and then walks the activity list finishing activities. Only after that does it call JPushInterface.deleteAlias with AppHelper.getInstance().getUser().getPhone().intValue(). The existing comment states the assumption outright: getUser() must still return a user with a non-null phone after clearUser. My understanding is that clearUser sets the user to null, which would make that call throw a NullPointerException. If so, stopPush, the second clearUser and setUserInfo(null) never run. I also want to rule out a null or phone-less user from other paths, since that would fail the same way.

I see two options. I could move the deleteAlias call above clearUser, or I could take a snapshot of the user before clearUser runs and use that snapshot later. I prefer the snapshot. It keeps the current order of clearing and finishing activities, and the alias sequence number still comes from the phone narrowed to an int. I guard the call on user != null and user.getPhone() != null, and skip deleteAlias when either is missing. Even then, stopPush and the rest of the teardown still run. A Robolectric test should save a user with a phone and make the stub server return the expiry message. It should then check that no exception escapes, that the user ends up null, and that the app lands on LoginRegisterActivity.